Several helper classes in the key-assignment code keep a back-reference in a field named `this_`. The name says nothing about what it points to, and in places it chains into `this_.this_`. These fields should get names that describe the referenced object, so the key-handling code reads clearly.

KeyCaptureDialog stores the KeyAssignMenu it came from in a final field called `this_`. It fills that field from a constructor parameter of the same name. After a key is accepted it calls `this_.refreshList(selectedIndex)`. The name makes it look like a reference to the dialog itself, when it is really the owning menu. The same pattern appears in RunKeyTask, SaveKeysTask, LoadKeysTask and SaveKeysWriter. In SaveKeysWriter it produces the unreadable `this_.this_.attributes`. I will name each field after its type's role: `menu` for a KeyAssignMenu, `keys` for a KeyAssign, and `task` for the SaveKeysTask. That makes the writer read as `task.keys.attributes`.

This is a pure rename, and behaviour must not change. The fields stay final and package-private, and constructor signatures keep their parameter order. Because the fields are package-visible, other code in the package may read `this_` directly. Every such access has to be found and updated, including task bodies not covered here. While touching RunKeyTask, I will also rename its `n` parameter to `name`. Compilation is the main check. A test only needs to confirm that key capture still refreshes the edited row and that loading and saving the keys still reach the attributes table.